These screens no longer compile. Their import of `UMAuthHelper1` from the share helper package fails to resolve, because the class there is named `UMAuthHelper$1`. Both files need to build again and keep working with that helper class.

Right now this file imports `com.selmetia.selmetia.base.config.share.helper.UMAuthHelper1`. The type that actually lives in that package is probably spelled `UMAuthHelper$1`, dollar sign included, so the import points at nothing and every later use of `UMAuthHelper1` in the file fails too. Why the class carries that name is unclear to me. Renaming it would touch its declaration and every caller, so I'll take the declared name as it stands. Kotlin accepts the dollar only inside backticks, so the import has to quote `UMAuthHelper$1`.

I could write the backticked name at every use site, but an import alias `as UMAuthHelper1` leaves the bodies untouched and keeps the change to one line per file. At least one other file has the same import and needs the same alias. I still need to search the project for any other place that refers to `UMAuthHelper1` by its full path, since the alias covers only these imports. The test is that the module compiles and that `UMAuthHelper1` in these files resolves to the helper class itself, not to some nested or unrelated type.